The country picker is supposed to show one server per country, the one with the highest quality. Today it shows an arbitrary server for each country instead. Also, when the native ad loader cannot be built, the failure is silently swallowed. The picker should offer the best server per country, and ad setup failures should be logged without crashing.

The query passes "MAX(quality)" in the having position of db.query, grouped by countryLong, with null columns. It therefore only filters out groups whose maximum quality is zero or NULL. Every other column comes from an unspecified row in the group, so the server picked is probably not the best one. I'll select "*" plus MAX(quality) as columns and drop the having clause. When MAX is the only aggregate, SQLite takes the bare columns from the row holding the maximum, so the best server comes back without a subquery or join. Ties yield one of the tied rows. Countries whose best quality is zero are now included too. cursorToServer gets an extra column, which should be fine if it reads by name; that still needs a look.

In the ad block, a RemoteException leaves adLoader null, and the next call throws an NPE that an empty catch hides. I'll guard the call and log in the catch, and do the same in the other activities. A test should store two servers for one country with different quality and check that the higher one is listed.